When a filename is sanitized during import, the text content file may be renamed on disk, but the import asset's text content file path still points to the old name. Later steps then look for a file that no longer exists. The import asset's text path should follow the renamed file.

In FilenameSanitizer, when getTextContentFilePath() is non-null, the path is passed through FilenameConflictUtils.verifyFilePathForDataTraversal. A local ContentInfo is built from the result, and validateAndUpdateFilename is called on it. That call can rename the file on disk, for example turning "text?.txt" into "text_.txt". The ContentInfo is local, though, so the new name never reaches the ImportAsset. The existing comment even says the asset's text path is not changed. The fix is to write textContentInfo.getFile().getPath() back through setTextContentFilePath after validation. I'm assuming validateAndUpdateFilename updates the ContentInfo's File when it renames, which I still need to confirm. If no rename happens, the path written back is probably just the verified path, which should be harmless. The comment needs updating to match.

In the existing sanitizer test, I'll create "text?.txt" in the area and set it as the text path. Then I'll assert that getTextContentFilePath() equals area.resolve("text_.txt").toString(). That checks the asset ends up with the same path form as the other content paths.